FocusActivity still calls the old single-letter helpers: SpUtil.g, SpUtil.d and SpUtil.b for preferences, ImmersiveUtil.c for dialog immersion, LogUtil.i for logging, and TimerFactory.newTimer for its countdown timer. Other screens now use the app's shared key-value store, the immersive helper with readable method names, blankj's LogUtils, and a plain java.util.Timer. This activity should do the same. The saved focus session, the configured focus time, the dialog immersion and the one-second countdown must keep behaving exactly as they do now. Until it moves over, the old helpers cannot be dropped.

FocusActivity saves the FocusTimeBean under "focus_bean" through SpUtil.g. It reads the bean back with SpUtil.d and the FocusTimeBean class, and reads "setting_focus_time" with SpUtil.b and a default of 0. Both confirmation dialogs get immersive handling through ImmersiveUtil.c(it.dialog). The countdown Timer comes from TimerFactory.newTimer("", false) and runs at a fixed rate. The minute count is logged with LogUtil.i. The single-letter names hide what each call does, and the rest of the app has already moved off these helpers.

I map each call to what it actually does. SpUtil.g stores an object, so it becomes PrefsStore.putObject. PrefsStore.put would also work, since anything other than null, a String, Boolean, Int, Long or Float falls through to putObject. I still prefer the explicit name so a reader sees that the bean is stored as JSON. SpUtil.d becomes PrefsStore.getObject, which returns null for an unset key. The existing null check on focusBean keeps handling a first launch. SpUtil.b with an int default becomes PrefsStore.getInt. The fallback rule stays as it is: a stored value of zero or below still gives 5 minutes.

The timer becomes java.util.Timer("", false), the same name and daemon flag DemoActivity now uses. The existing scheduleAtFixedRate call and its TimerTask stay untouched, so the first tick still comes after one second and then one every second. Logging goes to blankj's LogUtils.i with the same message. ImmersiveUtil.c becomes ImmersiveHelper.applyDialogImmersive. I keep it separate from the activity-level enterImmersive, because the dialog window needs its own handling. The imports shrink to ImmersiveHelper, LogUtils and PrefsStore, with java.util.Timer already imported.

One edge case is data left by the old store. If SpUtil wrote to a different preferences file or used a different JSON format, an existing "focus_bean" or "setting_focus_time" would read back as missing. That would cost a user an in-progress session or their chosen focus time. I still need to check that the old helper and SPUtils.getInstance() share the default file, and that JsonUtils serialises FocusTimeBean the same way. The reset path that writes a fresh FocusTimeBean has to go through putObject too, so that a later getObject reads a value rather than a mismatched type. Whatever else still calls SpUtil, LogUtil, ImmersiveUtil or TimerFactory needs a look before those helpers can be removed.

A test should pin down that an object stored with putObject comes back equal through getObject under the same key. It should show that an unset key gives null, and that getInt returns its default when nothing is stored. PrefsStoreTest already checks the round trip with CountDownBean and null after removal. A FocusTimeBean round trip, including its start and maxSecondNumber fields, would cover this screen directly.